Three composables in WorkerUiComponents read the theme's dark flag through an explicit cast of the value returned by consuming ThemeLocals.localColors to ThemeColors. The cast adds noise, and it should be redundant if the composition local is already typed to ThemeColors. Reading isDark should be as simple as it is for any typed local, with behaviour exactly as it is now.

In three places (the worker card block, the block that clears color when colorDefault is set, and the block that sets up bobbing and description) the code reads dark by calling composerImpl.consume(ThemeLocals.localColors), casting the result to ThemeColors and then taking isDark. The cast only compiles away cleanly, and only becomes removable, if localColors is declared as a composition local of ThemeColors. I still need to check its declaration in ThemeLocals to confirm that. If it is raw or typed to a supertype, dropping the cast would break compilation rather than behaviour. I would not add a wrapper helper for reading the theme. The three call sites are short, and a plain typed consume is the idiomatic form.

Runtime behaviour should not change. consume returns the same object, and isDark is read the same way. Even a wrongly typed provider would fail at the same site, because the compiler still inserts the cast to ThemeColors there. With a properly typed local that cannot happen. The rest of each composable uses dark unchanged. Nothing else in the file needs editing for this, though other places that consume localColors with a cast probably deserve the same cleanup. A test only needs to pin that these composables still pick their dark or light styling according to the provided ThemeColors.isDark, and the project should still compile.